Each time EntryPointActivity starts, its startup work runs on a newly created single-thread executor that is never shut down. That leaves a thread pool behind for every launch. The executor should be released once the startup task is handed off, without changing startup behavior.

In onCreate (or wherever this startup block lives), I call Executors.newSingleThreadExecutor() and submit the startup Runnable inline. The executor reference is thrown away right after that, so nothing ever calls shutdown on it. A single-thread executor's worker stays alive waiting for more tasks, so every time the activity is created, another idle pool can linger. Whether it can ever be collected depends on executor internals I'd rather not count on. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute.

shutdown() only stops new tasks from being accepted. The task already submitted still runs to completion, including the Gson adapter check and the hop back to the main thread. So I want shutdown, not shutdownNow, which would interrupt the startup work. I'll also leave the single-thread choice and the Runnable body alone. A test should confirm that startup still navigates normally and that repeated activity launches don't pile up live executor threads.